In the photo viewer, a full-size image that finishes loading often fails to show on its page and may land on a different page instead. Each loaded image should update exactly the page for its own position, whichever page the user is looking at.

Right now handleMessage receives a message whose what field is an adapter position. It treats that number as a child index and calls mPager.getChildAt(i). The ViewPager keeps only a few pages attached, and the order of its children does not follow adapter positions. So once the user has swiped past the first pages, child i is some other page or nothing at all. The bitmap then either goes to the wrong PhotoView or is dropped until instantiateItem runs again for that page.

I plan to tag each PhotoView with its position in instantiateItem and find the page with mPager.findViewWithTag(i). Both sides pass an int through setTag and findViewWithTag, so the autoboxed Integer values compare with equals. If the page is not attached, findViewWithTag returns null. The existing handling for that case should still apply, and instantiateItem then picks the image up later. Position is a better tag than the key because a page whose image hasn't arrived has no key yet. The position/key mismatch noted when keys are empty stays as it is. A test should check that loading the image for a far position updates only that page.